The settings screen code, like the other screens, passes around a composer of type G.q_2 and calls it through one- and two-letter methods such as k, L, h0, W and p. Nobody reading SettingsScreens can tell what a call does without looking up the runtime each time. That makes the group and remember logic hard to review, and it is easy to break when editing the dialogs or rows. I want these screens to talk to the composer through a readable, named runtime type, with no change in what gets composed.

Right now every composable in SettingsScreens takes a G.q_2 composer. The calls on it are opaque. k(...) reads a composition local, such as the Android context or the typography object E.A1_2.a. L() returns the remembered slot value and h0(...) stores one, which flag() uses to remember a Boolean state. W(n) opens a replaceable group and p(flag) closes a group. The optional dialogs in settingsContent wrap in W(-3)/p(false) and W(-4)/p(false), and label and settingRow close their begin(...) node with p(true).

The trouble is only naming. The logic itself is the usual remember-then-update pattern and the balanced group calls. Readers can't see that from k and p, though, and a wrong p(true) versus p(false) is easy to miss. The other screens (MainContent, WhitelistContent, AppCardContent2) have the same problem. They move to a Composer type in app.compose.runtime that offers consume, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, currentLocalMap, compoundKeyHash and inserting. This file should follow the same Composer type so all screens share one vocabulary.

I could add small static helpers inside this file around G.q_2. But that would leave two vocabularies across screens and keep the raw type in every signature. Switching the parameter type everywhere is cleaner. Callers pass the composer along as a plain object, as the Function3 bodies elsewhere already cast composerArg to Composer. Some callers into this file are raw lambdas and have not been switched yet. They still need a look so they pass something assignable to Composer.

The mapping has to be exact, one call for one call. k becomes consume, L becomes rememberedValue, h0 becomes updateRememberedValue, W becomes startReplaceGroup and p becomes endGroup. The boolean argument to endGroup must keep its value: false after each dialog group, true after the begin(...) nodes in label and settingRow. The group keys -3 and -4 stay, as does the G.k_2.a sentinel check in flag(). I must also not reorder the two flag(composer) calls. Their remembered slots depend on call order.

A few things are not renamed here, and they keep their current names: begin(...), G.b_2.j/q, E.w1_2.b and the other helpers that receive composer. Those helpers now get a Composer instead of G.q_2. I should check their parameter types accept it, probably because Composer is the same class or a subtype of what they expect. The optionDialog body lambda captures composer, which is fine whatever the type. The signatures of settingsScreen, settingsContent, optionDialog, label and settingRow all change together, so every caller in other files must compile against Composer.

For tests, a composition test should cover a few things. Opening and dismissing the theme and language dialogs should still show and hide the right one. The remembered show flags should survive recomposition. Each row should keep its title, subtitle styling and click target. Selecting an option should call onSelect with its key and dismiss. Group balance matters most, so recomposing with a dialog open and then closed should not throw a group-mismatch error.